The filter-select dialog is still written against the old dialog-manager names and the old camera command type. Those are being renamed across the dialog code. This dialog must follow the rename so it keeps building. Its behaviour, text and button wiring must stay exactly as they are today.

FilterSelectDialog holds a CameraCommand and uses DialogManager.setText and DialogManager.setOnClickListener in setUp. It puts the not-supported message into dialog_text_title, sets "0" in dialog_text_select_filter, and attaches FilterSelectButtonListener to dialog_positive. The command type is becoming CameraAppEvent. The DialogManager helpers are becoming callSetText and callSetOnClickListener. The other setup classes (RatingDialog, CopyDialog, DetailedEditDialog, PairingProgressDialog) move the same way, so this class has to match or it won't compile. I'm renaming only and keeping the logic. Keeping the old names as aliases would hide places that were missed, so I won't.

The field type and the constructor parameter both change. That means whoever builds FilterSelectDialog probably needs updating too, and I still need to find those call sites. The argument order and the view ids stay the same. A test should open the dialog and check three things: the title shows msg_select_filter_no_support, the filter field reads "0", and the positive button triggers the filter-select listener.